The order-list fragments, OrderListFragment5 among them, no longer compile. They still bind through the old load-more list binding and still register adapter callbacks through the old setter-style methods. The build needs them moved onto the current binding and the current OrderAdapter callback API.

OrderListFragment5 extends BaseBindingFragment with LoadMoreListBinding as its binding type. It wires the refund-confirmation dialog through OrderAdapter's setOnRefundClick, passing a lambda. The binding has been replaced by BaseRefreshListBinding, and OrderAdapter now exposes its callbacks as assignable properties such as onRefundClick, onCardClick and onConfirmClick. The old import and the setter call probably no longer resolve. The same migration runs across the sibling fragments: OrderListFragment, OrderListFragment4, GoodsOrderFragment, OrderFragment and RecordListFragment.

The fix is mechanical. I swap the import and the generic type argument, and I turn setOnRefundClick { … } into onRefundClick = { … }. The lambda body stays as it is, so the MsgTitleDialog with its title and cancel action is unchanged. The fragment keeps its layout id, and I should still check that fragment_loadmorepage now generates BaseRefreshListBinding. I also need to check that any other members this fragment reads from the binding still exist, such as recyclerView and refreshLayout. The main test is that the build succeeds. After that, tapping refund should still open the confirm-receipt dialog.